The connection layer mishandles several ordinary ways a device reply can arrive. If two frames come back to back, the reply is not recognised. If a reply is cut short and the caller gives up, the leftover timeout can later fire into the next exchange and spoil it. A header that declares no payload is never reported to observers. A payload received in more than one piece should still pass its CRC check, and a sense status with an unnamed sensing mode should still report the rest. These cases need to work reliably and be covered by tests.

In ObservableConnection, when a header declares a payload, the header bytes are cut off. The frame counts as complete only if the remaining buffer size equals the payload length exactly. Otherwise the code waits for more bytes. If a second frame arrives joined to the first, the buffer holds more than the payload, the equality fails, and the code waits for bytes that never come, so a good reply ends as a timeout. A header with zero payload length reaches the "we are done" branch and returns without telling anyone, so an observer waiting for that frame never hears of it.

The timeout path is the subtler problem. gotIncompleteMessage runs on the timer thread outside the receive lock and always reports MESSAGE_INCOMPLETE. A new write clears dataBuffer but leaves the pending timeoutHandler and needMorePayload alone. So after a caller abandons a short reply, the old timer can fire during the next request and either wipe its buffer or hand it a spurious incomplete response.

The fix stays inside the existing parser. I considered splitting joined frames and queueing the second one, but the second frame answers no request, so dropping the extra bytes matches what the nak branch already does. I will change the equality to "at least the payload length", clear the surplus, then call gotValidPayload. A header without payload becomes a whole frame and goes through gotNak, which drains the port, cancels the timer and notifies observers. Its comment needs updating to include that case. At write time I will cancel any pending timeout and reset needMorePayload. gotIncompleteMessage will take the lock and return at once when needMorePayload is zero, since that means the frame already ended or a new write began.

A few other things still need a look. DataFramePayload should probably check the CRC over the whole accumulated payload, not only the last chunk, including when the last chunk is a single byte. The sense-status parsing should probably give a null mode for an unknown code instead of failing, so the sample rate is still readable. I still need to check how both behave today.

The tests should pin down each case. The full-frame test will feed a payload to consumeBytes in two parts, the last one byte long, and expect isCrcValid to hold. A status with mode 3 should give a null sense mode and a sample rate of 200. A new test will send two frames joined and expect therapyOn to return 0. It will then send a reply cut to 12 bytes, give arbitraryCommand a 50 ms timeout, expect an empty result, and expect the following therapyOn to still succeed. Finally, an observer on a bare connection should receive SUCCESS within a second for a header that declares no payload.